The CPU cooler screen (TallaRixFragment) talks to the lifecycle library through short, unclear names: a factory type `f0` with a method `a`, a view model base `d0`, and observers of type `s` attached with `e(...)` and handled in `a(...)`. Nobody can tell from the code that these are the standard view-model factory and LiveData observer contracts. The other screens and view-model factories are moving to the standard AndroidX names, so this fragment should match them. Its behaviour must stay exactly the same. That covers the factory's class check, the toolbar temperature updates and the list and button handling on each UI state.

Right now TallaRixFragment builds its view model through a lazily created `f0`. Its generic method `a(Class<T>)` is bounded by `d0`. It checks `modelClass.isAssignableFrom(TallaRixViewModel.class)` and throws IllegalArgumentException("Unknown ViewModel class") for anything else. In `setupViews` it subscribes to `temperature` and `uiState` by calling `e(B(), new s() { a(Object) })`. The temperature callback writes the value into the toolbar temp view. The uiState callback starts the toolbar animation on ClearEvent, stops it on CountEvent or ErrorEvent, and on a CountEvent fills the list and shows the cool-down button. None of that logic is the problem. The problem is that the contract types carry names that say nothing about what they are.

These names line up with the AndroidX lifecycle API. `f0` with `a` is ViewModelProvider.Factory with `create`, and `d0` is ViewModel. `s` with `a` is Observer with `onChanged`, and `e(owner, observer)` is LiveData's `observe`. So I will import androidx.lifecycle.Observer, ViewModel and ViewModelProvider.Factory and drop the `b0.m` imports. The Lambda/Function0 wrapper around the factory then becomes typed on Factory. I am keeping the anonymous classes and the raw Observer with `onChanged(Object)` plus the existing casts. That keeps the bodies unchanged and matches the way QuickScanFragment is being converted. Making the observers generic or turning them into lambdas would reshape the bodies for no gain. Other names in the fragment, such as `B()`, `S()`, `I` and the `n` import, stay as they are here. They are outside this step and need their own look later.

The override signatures must match the real interfaces exactly, or the compiler will not treat them as overrides. The factory needs `<T extends ViewModel> T create(Class<T>)`, and Observer needs `onChanged(Object)`. TallaRixFragment passes `B()` as the lifecycle owner while QuickScanFragment passes `this`. I am leaving that owner argument alone, because changing it would alter when observation stops. The HomeViewModelFactory, WhatsAppViewModelFactory, SplashViewModelFactory, LargeFilesViewModelFactory and JunkFilesViewModelFactory classes move to Factory and ViewModel at the same time. Any BaseFragment code that consumes these factories probably needs to accept Factory as well, and I should check that.

A test should pin down three things. The factory returns a TallaRixViewModel when asked for that class or a supertype, and it still throws IllegalArgumentException with "Unknown ViewModel class" for an unrelated class. Posting a temperature updates the toolbar temp text through the `onChanged` path. A CountEvent on uiState stops the animation and shows the cool-down button, just as before.